When the embedded web page loads a URL, it stores the session cookie on the parent domain of whatever host it is given, including external sites reached through links. The web view also loads plain-http resources inside https pages. The cookie should reach only the app's own configured hosts, and only the exact host. Insecure mixed content should be refused, consistent with the full-screen web activity.

Right now `setCookie` in `GTWebFragment` accepts any network URL. It cuts the host at its first "." and sets the cookie on that remainder, so a page on any site puts the stored session on a broader domain. A host with no dot at all would make `indexOf` return -1, and the substring call would then probably fail. I'll check the URL against the app's configured hosts through `WebEvent.getInstance().isAppPage(url)` and set the cookie on `uri.host` itself. This is the same rule the activity and the `nativeRouter` handling use. I keep the innerTest extra cookie inside the same guard, so non-app URLs get nothing on that flavor either.

`configWebSettings` sets `MIXED_CONTENT_ALWAYS_ALLOW`. I'll change it to `MIXED_CONTENT_NEVER_ALLOW`, matching `GTWebActivity` and `WebUtil`. Any `webViewConfig` override still runs afterwards.

The fragment test should check these things:
- The cookie is readable for the configured app host, which the test setup gives as 127.0.0.1 via `setHosts`.
- It is absent for the parent domain.
- It is absent for an external URL.
- The fragment's settings report the never-allow mode.